On the signed-in home screen, the Viewing history unit and the today's league games unit are meant to have a "next" arrow. Tapping it should open the full viewing-history list or the league live portal. At present the arrows don't work as intended: either they don't show, or tapping them does not take the user to the right screen. Users have no way to reach these screens from home. Please make both arrows visible and working. Also add a regression test that signs in, taps each arrow, and checks that the expected screen opens with its content.

In HomeViewModel, when a unit's list is replaced, a next-screen id is computed from the unit id. PL_TODAY_LIVE_UNIT_ID maps to NextViewScreenId.PACIFIC_LEAGUE_LIVE_LIST, the viewing history unit gets its own id, and every other unit gets null. The item copy only sets data and nextViewScreenId. It never sets showNextButton, so a unit can have a destination while its arrow stays hidden. I'll set showNextButton to whether screenId is non-null, so the arrow and its destination always agree. I prefer this to keeping the flag elsewhere, because this is the one place where the id is decided.

On the fragment side, HomeFragment has to turn a ShowNextView event into navigation. I'll route it through the view model's nextButtonAction extension rather than duplicating the mapping in the fragment. ShowPacificLeagueLiveScreen should share the branch that builds the PLViewActivity intent with ShowPLDetailContent, so the league arrow lands on the portal. I still need to confirm that nextButtonAction covers both screen ids and does nothing harmful for a null id.

The test belongs in TopActivityTest. It goes online, opens Top, and logs in through LoginViewModel with the test credentials. It waits until the home shows both a league game and a history entry, so both units have data. Then, for each unit title, it finds the unit_next_btn in the title's parent. It asserts the button is shown and has a non-zero width, which pins the visibility fix. It drains earlier started activities and clears EventThrottleUtils so the throttle doesn't swallow the second tap. After clicking, it checks the started intent's class is ViewingHistoryListActivity or PLViewActivity. Finally it builds that activity and waits for a known text ("Paper Moon Garden", "League highlights") to confirm the screen actually loads. A tall qualifier keeps both units laid out without scrolling.

Edge cases: units with no destination must keep the arrow hidden, which the null check gives. The throttle between two taps in one test is handled by clearing it.